The protobuf-lite message classes, including TargetOptionEntry and its nested Message7, plus StatusResponse, AlertStatusMessage, TiltResponse and others, do not compile as ordinary Java against the standard protobuf-lite runtime and JDK. They reference protobuf's nested types by `$` names, import `Objects` from a non-standard `j$.util` package, and their static parse helpers fail with unreported checked exceptions. Every message class should build cleanly with plain javac. The parse helpers should report parse and I/O failures as checked exceptions to callers, the way protobuf's own API does. Behaviour otherwise stays unchanged.

Today the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and uses those names in the `dynamicMethod` override, in the lazy `PARSER` creation, and in the merge helper that builds a new `unk7_` value. These are nested classes of `GeneratedMessageLite`, so in source they have to be written as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`. The `$` form cannot be imported or resolved by javac. The `j$.util.Objects` import is also unclear. The only use I need is `requireNonNull`, and `java.util.Objects` gives exactly that, so switching the import keeps behaviour identical.

The second cause is checked exceptions. Each static `parseFrom` and `parseDelimitedFrom` on both `TargetOptionEntry` and `Message7` delegates straight to the matching `GeneratedMessageLite` static. The runtime declares `InvalidProtocolBufferException` on the `ByteBuffer`, `ByteString` and `byte[]` overloads, and `IOException` on the `InputStream`, `CodedInputStream` and delimited overloads. Our wrappers declare nothing, so javac rejects them.

I could wrap each delegation in a try/catch and rethrow unchecked, but that hides parse failures from callers and departs from how protobuf's own generated code looks. Declaring `throws` keeps the public surface matching protobuf, lets callers tell a malformed payload from other errors, and changes nothing at runtime. I use the narrowest type each overload actually throws. Byte-based overloads get `InvalidProtocolBufferException`, stream-based ones get `java.io.IOException`. I write them fully qualified so I do not have to reshuffle the import block in every file. Because `InvalidProtocolBufferException` extends `IOException`, any caller already catching `IOException` keeps working.

The `dynamicMethod` signature matters. It is annotated `@Override`, so its parameter type has to be exactly the runtime's nested `MethodToInvoke`, or javac complains that nothing is overridden. The switch on `method.ordinal()` and the double-checked locking around `PARSER`, using `Message7.class` and `TargetOptionEntry.class` as monitors, stay the same. Only the parser's type reference changes. In the merge helper, `newBuilder` becomes a raw `GeneratedMessageLite.Builder`. Raw use may produce unchecked warnings, but `mergeFrom` and `buildPartial` behave as before, and the cast back to `Message7` is unchanged. The casts to `TargetOptionEntry$Builder` and `TargetOptionEntry$Message7$Builder` are left alone here. Those probably name real classes in the project rather than runtime nested types, but they still need a look.

The same pattern repeats across the other message classes: `StatusResponse`, `AlertStatusMessage`, `TiltResponse` and the rest. Each gets the same import cleanup, nested-type spelling and `throws` clauses. The larger ripple is in callers. Any code that calls these parse helpers without handling `IOException` or `InvalidProtocolBufferException` will stop compiling, so every call site needs checking. Each one should either catch the exception or declare it.

For tests, the main check is that the whole module compiles with a stock JDK and the protobuf-lite runtime. Beyond that, I want a round trip for `TargetOptionEntry` with and without `unk7_` set: serialize, then `parseFrom(byte[])` should give an equal message. A case that merges a second `Message7` into an existing non-default one should pin down the builder path. Finally, feeding truncated or garbage bytes to `parseFrom` should throw `InvalidProtocolBufferException`, and a delimited read from an empty stream should behave as the runtime documents.